The two places in RoomCheckActivity that read rooms.tsv name the split row array `p5` in the spinner setup and `p` in the verification loop. Every later use is a bare index into that array, so these short names make the code hard to read and harder to review. Both loops should use one clear name for the row's tab-separated fields. Nothing else should change: catalog validation, the labels, the reference-room selection, the digest checks, the logging and the messages shown to the user must all behave exactly as they do today.

The activity reads rooms.tsv twice. The first pass builds the spinner. It skips lines that start with "#", splits each row on tabs into `p5`, and rejects the whole catalog with an IOException when a row does not have exactly five fields. It then adds the row to `roomCatalog` and adds a label built from fields 0 and 1. The second pass runs the verification. It does the same split into `p` with the same five-field check. It keeps only disc 1 / St1/r100.das and disc 2 / St3/r300.das. For each of those it compares the source SHA-256 with field 4, decodes the room, and checks the output length against field 2 and the output digest against field 3. It then inspects the archive and logs the result.

The problem is readability only. `p5` and `p` carry no meaning, and the two loops name the same thing differently. A reader has to keep in mind that field 0 is the disc, field 1 the path, field 2 the length, field 3 the output digest and field 4 the source digest. The comments already describe these as tab-separated fields and refer to "field 2" and "field 3". Naming the array `fields` in both loops makes the code match those comments.

I could introduce named locals such as disc, path, length and digests, or a small record type for a catalog row. That would make the code clearer still, but it would widen the change. `roomCatalog` stores the raw `String[]`, and other code probably indexes it the same way, so a type change would spread beyond these loops. A plain rename is purely mechanical and keeps every index and every expression as it is.

The edge cases are about not changing behavior. Every occurrence must be renamed, including the one in the catch block's `Log.e("RE4Archive","ERROR "+...)`. That use sits outside the try, but `p` is declared in the loop body that encloses both the try and the catch, so `fields` stays in scope there too. The new name must not clash with anything already in these scopes. The surrounding locals are `line`, `r`, `output`, `input`, `t`, `j`, `elapsed`, `digest` and `details2`, plus the outer `details` and `out`. The declarations of those outer two still need a quick check, but `fields` differs from `details`, so the rename should compile. Each of the two loops gets its own loop-scoped `fields`, so they do not interfere with each other.

Nothing outside this method changes. `roomCatalog` still gets the same array, so code that reads it by index stays correct. The log tags, the exception messages and the text appended to `out` and `details` stay the same character for character. I will also keep the existing comments as they are.

A test should confirm the behavior is unchanged. A valid catalog should still fill the spinner with "Disc N · path" labels in catalog order. A row without exactly five fields should still abort loading. Verifying the two reference rooms should still produce the same PASS or ERROR text. A mismatched source digest should still produce "Source file does not match the verified disc." A compile check covers the scoping concern.